The payment-failure test checks "待付款" on an order list it already held from an earlier step, not on the list that opens after the dialog's positive button. The status check should read the newly opened order list, so the test really covers what the user sees.

After the "支付失败" dialog appears and I press the positive button, the test asserts that `AppHost.follow(home)` is an `OrderListActivity`. It then discards that activity and calls `status(orders, 0)` on the `orders` variable, which is probably an order list the test opened earlier. The test therefore proves that some order list is showing "待付款", but not that the list shown after the dialog does. A stale instance could pass even if the new screen rendered the wrong status.

I will keep the result of `follow(home)` in a local `Activity` and pass it, cast to `OrderListActivity`, to `status`. That needs the `android.app.Activity` import. The cast does the job of the old `instanceof` check: if the dialog opens some other screen, the cast throws and the test still fails. Only this test needs to change. I am not changing `status` or `follow`.